On the case communication screen, tapping the banner above the case list either does not open its page or opens one that does not match the banner. Tapping it should open an in-app web page that the server serves for that banner, here the case collection campaign ("病例征集活动"), so users can see what the banner advertises.

CaseCommunicationActivity shows a banner in the view with id slider above the case list, but the banner's click path probably does not lead anywhere useful yet. Tapping it should start ViewWebActivity on the URL the server provides for that banner item, not on a fixed link built into the client. That keeps the content under the server's control, and the page stays in the app's web view instead of going to an outside browser. Whoever wires up the click, the slider adapter or the activity, still needs a look. It also matters what happens while the banner images or data are still loading.

The test first waits with loadsDone on the decor view so the banner has loaded before the touch. Then it touches the slider and checks that ViewWebActivity is the next activity. It reuses StartPathTest.served to read the served HTML, and asserts that the page contains both the title 病例征集活动 and the text 分享您的典型病例. That ties the page to what the banner is about, rather than only checking that some web page opened.